The shared check-in report helpers are being reworked: they become calls made on the hosting screen instead of taking the activity as an argument, the company picker is unified under the name the month screens already use, and the percent-bar width helper moves to fractional values. The daily company report screen still uses the old forms and has to be brought in line, so that it builds and keeps its report-type chooser, company picker and proportional bars working like the other report screens.

The daily company report screen calls `setupReportTypeChooser(this)` and passes the activity explicitly. It wires the company name button through `setupCompanyChooser`. It sizes each attendance bar with `percentBarHelper.adjustWidth(60, it.value, it.sum, it.bar)`, where value and sum are probably integer counts. The month screens and the check-in screen are moving to the new forms: `setupReportTypeChooser(false)` or `setupReportTypeChooser(true)` with no activity and renamed `setupMonthSweeper` arguments, while the month department screen already calls `setupCompanySelector`. So this screen's old calls will no longer match the shared helpers.

For the report-type chooser, I pass `false` explicitly rather than rely on a default. The month report screens already passed `false` alongside the activity, and `true` only appears on the check-in screen, which also supplies a trailing lambda. `false` is probably the right flag for a report screen, but I still need to confirm what the old one-argument call defaulted to, so the chooser keeps its current behaviour. The company picker keeps the same arguments and callback: picking a company relaunches the screen through `Params(company).launch(this)`. Only the function name changes.

For the bars, I convert value and sum with `toFloat()` at the call site instead of keeping an integer overload in `PercentBarHelper`. That way there is one signature, and the ratio is computed in floating point. I need to check that the helper handles a zero sum without dividing by zero. A useful test checks that the bar widths are proportional for small counts, for a sum of zero, and for value equal to sum. It should also check that tapping a bar still opens the department report with the same type, company, company list and date.